Inside VKnox's own admin request and removal methods, the "OnAdmin" result is sent to Unity by going through the static VKnox.instance() accessor instead of the current object. Clean this up so these instance methods report through themselves, without going back through the accessor.

When isAdmin() is already true, the admin request path sends "OnAdmin" with "true" right away, because no onEnabled callback will come. When no admin is active, the removal path sends "false" right away, because no onDisabled callback will come. Both calls go through VKnox.instance().unitySendMessage. These are already instance methods of VKnox, so the detour is redundant. It also ties the method to whatever the singleton accessor returns, which is probably the same object but reads as if it might not be.

The fix is to call unitySendMessage directly on this. I am leaving the other branches alone: the ACTION_ADD_DEVICE_ADMIN intent and removeActiveAdmin still rely on the receiver callbacks. The SampleAdminReceiver callbacks probably still need instance(), since they run outside VKnox. A test should check that "OnAdmin" still arrives with "true" when the app is already admin, and with "false" when it is not admin.